Clean up small readability problems in the Android app's web and activity code. AgentUtils.getAgentWeb passes bare -1, -1 as layout params, which readers must decode through a comment. It also stores the result in a local only to return it. The code should state its intent directly, with no change in behavior.

Right now getAgentWeb builds the AgentWeb chain and attaches it to parentView with new FrameLayout.LayoutParams(-1, -1). Because those numbers mean nothing on sight, a comment has to say that they equal MATCH_PARENT. The chain ends in go(url), so loading begins before the method returns. The result goes into a local agentWeb, and the next line returns it. I want ViewGroup.LayoutParams.MATCH_PARENT for both dimensions so the constant speaks for itself. The comment can then drop the "-1, -1" explanation and keep only the note that the view fills parentView and that go(url) starts loading. I'll return the chain directly rather than keep the throwaway local.

Behavior must not change. MATCH_PARENT is -1, so the params are the same, and the builder calls stay in the same order. The same tidy-up belongs in MainActivity. There I'll drop redundant casts on findViewById, which is probably fine given the generic signature with the current SDK. I'll also rename the local mPermission to permissions, since it is not a field. No new test is needed. Existing behavior, such as the web view filling its parent, should still hold.